The real-name verification QR code screen is broken in three ways. The fragment does not build, because its imports and several API calls point at packages and methods that the rest of the app no longer uses. Even when it builds, the QR code never appears, because nothing starts the data load when the view is created. Tapping save does nothing on a live screen and only acts when the activity is already gone. Users need to see the code, save it after granting storage permission, and complete verification as other screens already allow.

Right now this fragment imports from bare packages such as `util`, `permission`, `lifecycle`, `listener`, `dialog`, `rx`, `disposable`, `function` and `callback`. The sibling screens have moved to `app.util2`, `app.login`, `app.lifecycle`, `app.callback`, `app.dialog`, `app.net`, and RxJava's own `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. `SharePosterActivity` already uses `app.util2.QrCodeUtil`, so the `QrCodeUtils` reference here is out of step. I am moving every import onto the same packages the other screens use, so the fragment compiles against the same types they do.

The API calls have the same mismatch. `initData` calls `getQrCodeApi().fetchQrCode(...)` and `startVerify` calls `getForestApi().verify(...)` and stores the result in a `RequestDisposable`. The other screens keep plain Rx `Disposable`s, so I am switching to the observable style: `ApiClient.getInstance().getConfigMap().subscribe(map -> loadImage(map))` for the QR data and `submitVerify().subscribe(new VerifyResultConsumer(this), new ApiCallback(...))` for verification. The QR subscription still goes into `mDisposables` alongside the fragment's other requests. The verify path still shows loading first and dismisses it in both the consumer and `onError`. The permission settings chain `prepare().setting().request(1)` becomes `createSettingRequest().createSession().start(1)`, matching `PersonalDetailReportActivity` and `SharePosterActivity`, and the request code stays 1.

Compiling is not enough, because the QR code would still never show. `initData` is overridden but never called from `onCreateView`; only `initViews` is. I am calling `initData()` right after `initViews()` inside the block that inflates `rootView` and binds ButterKnife. That way the request runs once per inflation and does not run again when the cached view is returned. I want it there and not in a later lifecycle callback because `mIvIcon` has to be bound before `loadImage` uses it. `loadImage` already ignores a null map and reads `"url"` from it before drawing a 300×300 bitmap, so I am leaving that alone.

The second behavioural bug is in `saveQrCode`. It is guarded by `!ActivityStateChecker.isActivityValid(mActivity)`, so it only asks for storage permission when the activity is not usable. That is backwards. On a live screen the tap is silently dropped, and on a finished activity it tries to show dialogs. Flipping the guard to `isActivityValid(mActivity)` makes the permission flow run exactly when it can show UI. The denial dialog is created once and reused, and I am keeping that.

Other code also has to line up. `AppContextHolder` now comes from `app.login`, and `ActivityStateChecker` from `app.lifecycle`. `ApiClient` needs to expose `getConfigMap()` and `submitVerify()` as observables, and `Permissions` needs the `createSettingRequest` chain. The other screens already rely on that chain, but the two `ApiClient` methods still need a check. `ForestException` in `onError` still needs a look to make sure it resolves after the import changes.

For tests, I want a first view creation to trigger exactly one config request. A non-null map with a `"url"` should put a bitmap on `mIvIcon`, and a null map should leave it untouched. Returning the cached view should not fire another request. `saveQrCode` should request permission when the activity is valid and do nothing when it is not. Confirming the settings dialog should start the settings request with code 1. For `startVerify`, loading should be dismissed on both success and error.